In FileManageActivity, the delete-confirmation handler and the share-to-platform handler both carry a meaningless "View2" suffix (handleOnDeleteView2, handleOnShareView2). The names say nothing about what the methods do. Anyone reading the dialog click listeners has to jump into the method bodies to learn that one runs the confirmed deletion and the other dispatches a share to the chosen platform. The methods should have descriptive names, and the comment that mentions the share handler should match. The app's behaviour must stay exactly the same. This is purely a readability cleanup.

Today the delete dialog's click listener calls handleOnDeleteView2 when R.id.tv_delete_file is tapped. That method shows the R.string.toast_delete_file toast and then builds a delete list based on mShowMediaType. The share dialog's listener sets mShareType to Share_WX, Share_WxCircle, Share_Weibo, Share_Douyin or Share_More. For the first four it checks that the matching client is installed. It then calls handleOnShareView2, which collects image and video paths and shares them according to the stored type. The "View2" suffix looks like it once meant "the handler for the second view of the dialog". It tells a reader nothing and is easy to mix up with other handlers.

I'll rename the methods to handleOnDeleteConfirmed and handleOnSharePlatform. The first says the method runs after the user has confirmed in the dialog. The second says it performs the share to the selected platform. I'm keeping the existing handleOn prefix so they sit alongside the other handlers' naming. I don't want anything longer or a restructure, because the goal is readability with zero behavioural change. Merging the four near-identical install-check branches would be tempting, but that is a separate refactor and would widen the review.

Every call site has to follow. That means the single delete call, the five share calls (wechat, wxcircle, weibo, douyin, more), and the inline comment in the wechat case that names the share method. The comment still holds after the rename: mShareType is set before the client check, and Share_More skips the check. Both methods are private, so references from other classes are unlikely. Still, a project-wide search for the old names is worth doing in case anything refers to them by string or reflection.

There is nothing behavioural to test. The checks are that the project compiles and that the existing flows still work. Confirming delete should still show the toast and remove the selected files. Each share icon should still show the install toast when its client is missing, and should share when it is present.